The "Mine" screen's presenter contract is very hard to work with because its method names say nothing true about what the methods do. The method called `logout` does not log anyone out; it loads the user's topics, dailies and clubs. `checkLogin` loads the default vehicle. `updateCount` fetches an invite link for sharing. Parameters described as tab indices or counts are really user ids and share targets. Two view callbacks have equally vague names. Please give the presenter methods, their parameters and these callbacks names that match their real purpose. Behaviour must stay exactly the same.

Each method in MinePresenterImpl has a one-line comment that describes it, and the names disagree with almost every one. `loadBalance` calls `userRepository.getAboutInfo` and feeds `onAbout`. `logout` calls `getUserSpace`. `loadOrders` calls `shopRepository.getMyShop`. `loadTab` pushes all chat conversations to `onConversations` and then calls `updateTabMessage` with `TabMessage.CONVERSATIONS`. `selectTab` fetches hot comments. `refreshData` fetches order counts and hands an array of pay, receive and done to `onIds`. `updateCount` calls `getUserQrCode` and hands the result to `onCodeMessage` along with `which`. `checkLogin` loads vehicles, and `refreshMine` loads the about-play data. A reader of MineFragment who sees `presenter.logout()` under the "refresh topics, dailies and clubs" case has every reason to be alarmed.

The contract makes this worse. The interface comment says "Tab methods take indices", and the parameters are named `tabIndex`, `index` and `count`. In the implementation those values are used as user ids passed to repositories, and in one case as the share target from ShareDialog. The fragment passes `getUserId()` for all of them except `count`, which gets the dialog's `which`. So the names are actively misleading, not just vague.

I am doing a pure rename and changing no behaviour. The implementation's own comments, the repository calls and the callbacks already used (`onAbout`, `onAboutPlay`, `onConversations`, `onComments`) point to natural names: `loadAbout`, `loadUserSpace`, `loadMyShop`, `loadConversations`, `loadComments`, `loadOrderCounts`, `loadShareUrl`, `loadDefaultVehicle` and `loadAboutPlay`. I considered merging some methods or grouping them by refresh code. That would change structure the fragment relies on through its `case 1101`, `1102`, `1103` dispatch, so I am leaving the structure alone. On DetailCallback I rename `onIds` to `onOrderCounts` and `onCodeMessage` to `onShareUrl`, with parameters `counts`, `which` and `url`. In `onTabMessage` the second parameter becomes `count`, since it probably carries an unread count rather than a position. The bodies keep their exact handling: null results, which error paths call `super.onError`, and the `which` pass-through all stay as they are. I also drop the incorrect "Tab methods take indices" sentence from the interface doc and keep the note about `updateTabMessage` needing a non-null message.

Other code has to follow. MineContract$Presenter's declarations must match the implementation. MineFragment's call sites need updating: the share dialog listener and its comment, which wrongly calls the share target a "count type", the conversations and comments tab branch, and the refresh cases for shop, about, about-play and user space. The fragment's own implementations of `onIds` and `onCodeMessage` must be renamed too, or it will no longer satisfy DetailCallback. Any other class that implements DetailCallback or calls these presenter methods still needs a search, because a missed implementer breaks compilation.

The main risk in a rename like this is swapping two names by mistake. For example, `loadAbout` could end up pointing at `loadAboutPlay`'s body, and `updateTabMessage`'s `userId` must still be fed the same value. The compiler will catch missing overrides but not a swap between two methods with the same signature.

A test with mocked repositories and a recording DetailCallback should pin each presenter method to its repository call and its callback. It should check that `loadOrderCounts` produces an array ordered pay, receive, done, and null when the result is null. It should check that `loadShareUrl` forwards `which` unchanged on both success and error. It should check that `loadConversations` reports conversations and then updates the CONVERSATIONS tab message.